The fragment navigation view builds its transactions by hand against internal fragment-manager classes. It pokes transaction fields and calls methods whose names (b, c, d, e_4, j, f, a0, f0, m, a) say nothing about what they do. It only works if the manager is one particular implementation class. The code is hard to read or review, and it breaks on any other manager. Navigation should do exactly what it does today: page replacement, optional back-stack entries, enter and exit animations, immediate flushing when there is no enter animation, and back-stack listening. It should do this through the standard public androidx fragment API.

Right now the navigator casts `fragmentManager` to `FragmentManagerImpl` and constructs a `BackStackRecord` directly. In the branch without pop animations it assigns four transaction fields: `b` and `c` get the enter and exit animation ids, `d` and `e_4` get zero. It then calls `j(getId(), page, currentTag)`, records a back-stack entry with `d(null)` under the existing guard, and finishes with `f()`. When `enterAnimationId` is 0, it casts again and calls `a0()` and `f0()` before `clearDisappearingChildren()`. The listener setup uses `m` to remove and `a` to add, and the listener body calls `f()` on the manager and discards the result. These names are unclear, and they tie the class to one concrete implementation.

I'm replacing each call with its public counterpart on androidx's `FragmentManager` and `FragmentTransaction`. Sibling classes are moving the same way: `beginTransaction` plus `replace` and `commit`, adapters on `FragmentPagerAdapter`, `DialogFragment`. Given that, the mapping I'm inferring is `beginTransaction()` for the hand-built record and `replace` for `j`. `addToBackStack(null)` takes the place of `d(null)`, and `executePendingTransactions()` takes the place of the `a0`/`f0` pair. `add`/`removeOnBackStackChangedListener` replace `a` and `m`, and `getBackStackEntryCount()` stands in for the listener's `f()`. I could keep the cast and only rename, but that keeps the dependency I want to remove.

Semantics need care. Elsewhere `e()` becomes `commit()`, so the navigator's `f()` is probably the state-loss-tolerant commit. I'll use `commitAllowingStateLoss()` so that navigating after the host saves state behaves as before. `setCustomAnimations(enter, exit)` leaves the pop animations at zero, which matches the explicit zeroing of `d` and `e_4`. The other branch, with pop animations, already goes through the public overload. `executePendingTransactions()` must not run while the manager is already executing transactions, so I want to check that `setCurrentPage` is never called from inside a fragment lifecycle callback. The explanatory comment above `beginTransaction()` about requiring `FragmentManagerImpl` and throwing `ClassCastException` no longer describes the new line. It probably needs rewording, and I'll look at it while I'm here.

Other call sites that pass managers into this view, and the files still importing from `e.n.a`, need a sweep so the types line up. Tests should pin down a few things. The first page gets no custom animation. Later pages get the enter and exit ids, with pop animations only when a back-stack enter animation is set. A back-stack entry appears only when `backstackEnabled` is true, the page is not initial, and the old page is enabled. With a zero enter animation, the new fragment is attached synchronously. Swapping managers leaves exactly one listener registered. Navigation from a manager that is not the internal implementation must no longer throw.